The SQL finalization step, and several other planner transformations, look up tree nodes by bare integers such as 301015, 301010 or 301021. Elsewhere they use the named SQL node-type constants. No reader can tell which node a number means without looking it up. A typo would pick out the wrong node type and nothing would flag it. If the type numbering ever changes, these call sites fall out of step. Every such lookup should name its node type the same way the rest of the code does. Generated SQL must stay exactly the same.

FinalizeSQL rearranges the children of a SELECT-level node into final SQL shape. It deletes an empty project node and moves the FROM clause under the summary filter, filter, group-by or project node, whichever applies. It moves the projection value list under the group-by and puts the filters under the group-by or project. Last it picks the root of the SQL tree, which is the sort if there is one, else the group-by, else the project. Every one of these steps finds nodes through getFirstChildByType with a raw int. The same class already calls createNode(SQLNodeTypeEnum.SQLPROJECT) and switches on case SQLNodeTypeEnum.SQLSORT. So the named constants exist, and they are compile-time int constants. Only the lookups were left numeric.

The harm is readability and fragility, not wrong output today. Take the lookup for 301021, whose result is cast to SQLSortKeyList. It only makes sense if 301021 really is the sort-key-list type, and nothing in the code says so. One digit wrong in any of these lookups would quietly return null or the wrong child. From my reading, the numbers map as follows. 301015 is SQLPROJECT, 301010 is SQLGROUPBY, 301009 is SQLFILTER and 301053 is SQLSUMMARYFILTER. 301043 is SQLFROMCLAUSE, 301030 is SQLVALUELIST, 301019 is SQLSORT and 301021 is SQLSORTKEYLIST. I need to check each pairing against the SQLNodeTypeEnum definition rather than trust the context. A wrong mapping would change behaviour, and avoiding that is the whole point.

I am reusing the existing SQLNodeTypeEnum fields rather than adding private constants in this class or a static import. The file already uses them in the same spelled-out form. Local aliases would only bring back a second source of truth. These stay plain int constants, so the switch on SQLNodeTypeEnum.SQLSORT keeps compiling and getFirstChildByType keeps its int signature. Nothing about the calling convention changes.

The control flow stays exactly as it is. Some odd spots remain untouched. moveProjectionListToSQLGroupBy still assumes a project node and its value list exist whenever a group-by does, and its comment says so. The sort-key-list cast still has no null check. Those are separate concerns. Folding them into a pure renaming would make the change harder to check as behaviour-neutral.

The same literals turn up in other planner classes, and those call sites get the same treatment. RQPUtilities has getAncestorOfType(301023), the addTo*List helpers, a descendant-type array with 301034, and range-variable lookups using 301007 and 301059. ReuseQuery has sort-key-list, value-list, relation, native-SQL and table-function lookups. ReplaceRQPNodesWithSQLNodes has its moveNodesToSQLList calls. I should search the project for any remaining 3010xx and 3011xx literals so none stay behind. Comments that still quote a number, like the one near the value-list lookup in ReuseQuery, probably deserve a follow-up look.

Tests should pin down that nothing changed. The existing planning tests should produce identical SQL for queries that exercise each branch. That means cases with and without a sort, a group-by, a filter, a summary filter, and an empty projection. A small check that each constant equals the old literal it replaces would also catch a wrong mapping directly, even if no end-to-end query happens to reach that branch.